The cap on shot power is held in a constant called timeLimit. The name reads like a timer, so anyone reading the striker or AI code can misread how power is clamped and scaled. The cap should carry a name that says it is the maximum shot power. Clamping and scaling must not change.

Cannon keeps shot power in radius. The constructor starts radius at half the cap (GameAssets.timeLimit >> 1). extendRadius adds delta while the sum stays below the cap, and otherwise sets radius to the cap. The class comment describes the range as 0..timeLimit. Nothing about the value is time-related: it comes from mulFixed of Seconds.toMillis(2000) and gapSmall, and it acts purely as a power ceiling. The name is the whole problem.

I'll rename the constant in GameAssets to maxPower and update every reader to match. That means this file, Table.planShot, which starts AI shots at full power, and GameScreen3.updateAngle, which scales the power bar. I'm renaming rather than adding an alias, so there won't be two names for one value. The (long) casts around mulFixed can probably go while I'm there. Behaviour must stay identical, so a test should check that a new Cannon starts at maxPower >> 1 and that extendRadius saturates at exactly maxPower. I still need to search the project for any other remaining timeLimit users.